Image loading in the app goes through an in-house wrapper, ImageLoader2 with ImageRequestOptions, and not straight through Glide. The wrapper should be dropped so that images load through Glide's own API. That leaves one standard loader to maintain and reason about, not a thin duplicate.

In the app initializer, the image loader handed to ImageLoaderHolder runs each URL through UrlConverter.convert. It then loads the result via ImageLoader2.with(view), applies new ImageRequestOptions().withDefaults(), and puts the image into the view. The wrapper mirrors Glide's builder so closely that the swap is mechanical: Glide.with(view) in place of ImageLoader2.with(view), and RequestOptions in place of ImageRequestOptions. The call shape stays the same, and so does the UrlConverter step. This file needs only the two Glide imports next to the existing ones.

I'm moving every call site this way rather than keeping the wrapper as a forwarding shim, since the shim adds nothing. I need to check that withDefaults() and applyDefaults() are available on Glide's RequestOptions, or on a generated or extension options class, because other call sites use both. Casts to RequestOptions should still compile. A quick check should confirm that avatars, placeholders and the converted URLs still load as before.